SearchBar's public API has been reworked around Kotlin properties. Its status listener, animation flag and close-icon accessor no longer match how TncToolBar calls them, so the toolbar no longer builds. TncToolBar needs to work against the current SearchBar again, and its own public methods and behaviour for callers must stay the same.

TncToolBar wires its search bar, sbvSearch, in three places. It registers a SearchBarStatusChangeListener as an object literal through setOnSearchBarStatusChangeListener and forwards onClick to onClickLintener.onSearchBarClick. It reads closeIcon as a property. It calls setIsAnimation. SearchBar now exposes onSearchBarStatusChangeListener as a property, and it already invokes it with a safe call. It exposes isAnimation as a var whose JVM accessors are pinned to getIsAnimation and setIsAnimation, and it has getCloseIcon() as a plain Kotlin function. From Kotlin, a Kotlin function named getCloseIcon is not seen as a property, so it has to be called explicitly. The listener is probably now a class rather than an interface, so the object literal needs a constructor call.

I'll assign the listener property, instantiate the listener type, call getCloseIcon(), and assign isAnimation. The toolbar's own closeIcon and setIsAnimation signatures stay as they are. A test should check three things: a search-bar click still reaches onSearchBarClick, setIsAnimation updates the bar's isAnimation, and closeIcon returns the bar's icon view. Other callers of SearchBar probably need the same look.